The generated message classes describe their schemas through several differently named wrapper types, among them RawMessageInfo, SchemaInfo and ij, even though each takes the same arguments. I want a single schema type used everywhere, so the messages are consistent and easier to read and maintain.

In LiteMessageM, the schema branch of the dynamic method returns a RawMessageInfo built from DEFAULT_INSTANCE, an encoded info string, and an object array of field names. Other messages return SchemaInfo or ij with the same three-argument shape, and TypedMessage still extends GeneratedMessage and not GeneratedMessageBase. The problem is this inconsistency. Readers cannot tell whether the types behave differently, and the runtime probably has to handle several equivalent types.

I plan to switch this return to the one shared schema type that the other messages are also moving to. I will keep the encoded string and the object array exactly as they are, because field order has to match what the encoded info expects. RawMessageInfo and the other old wrappers still need a check for any remaining callers before anyone removes them. A test should build each message's schema and confirm that parsing and serializing a default instance still work.